The home-screen test for the live show is meant to prove that the prize shown comes from the stored show. It seeds that show with a prize of 500, but the fallback show's prize is also 500. If the home ignored the stored show and used the fallback, the test would still pass. The stored show needs a prize the fallback never has, so the test fails when the stored value is not what gets shown.

In homeCountsDownToTheStoredShow I put a show into "xup_shows" through XupFlow.show with id "show-7", a start ten minutes away and a prize of 500. Then I check that prizeMoney reads "Game prize: 500.0". The fallback show's prize is also 500, so that assertion proves nothing about where the prize came from. The timer and showDate checks probably carry more weight, because the start time is computed in the test. The prize check does not. A regression where the home reads the prize from the fallback, or never gets the stored show's prize, would go unnoticed.

The fix is to give the stored show a prize nobody would pick by accident. I'll use 2750 and expect "Game prize: 2750.0", keeping the same formatting the screen already uses with its trailing ".0". I'd rather change the seed than assert against the fallback, since the test is about the stored show. I'll also note in the class comment that the fallback's prize is 500, so no one later resets the seed to that value. Nothing else in the test has to change. The customer ID, timer and countdown visibility checks stay as they are. The test should show that the prize text matches whatever the stored show carries.